Screens that use the shared state layout switch between content, empty and network-error views by passing bare integers 0, 1 and 2. Nothing at the call site says which view a number means, so readers rely on comments, and a wrong number shows the wrong view without any warning. The state-switching calls should name the state they want, across this activity and the other activities that use the layout, and keep the same behaviour.

In InspirationLikeActivity the stateLayout starts in content with setState(0). It goes back to 0 when a non-empty list arrives and the current state is not 0, and to 1 when the list is empty. In the error path it leaves things alone if the state is already 1 or 2. Otherwise it picks 1 when NetworkUtils2 reports a network and 2 when it does not. Several sibling activities (InspirationActivity, VideoListActivity, WebViewActivity, WebMessageShowActivity, SSXFootprintActivity) make the same calls through setState, showState or setStatus, and their comments repeat the mapping "0 content, 1 empty, 2 network error". I will put the named constants StateLayout.STATE_CONTENT, STATE_EMPTY and STATE_NET_ERROR at each setter call in all of those files. I still need to confirm that the constants hold 0, 1 and 2, because any other value would change which view appears.

I am leaving the getState() comparisons in this file as they are: `!= 0` and `2 == ... || 1 == ...` still use literals. That is fine only while the constants equal those numbers, so they should be converted next. Changing from literals to constants should change no behaviour. A test should drive this activity through a non-empty load, an empty load and a failure with the network both up and down. It should check that content, empty and network-error views appear as before, and that a failure while already empty or in error keeps that state.